The type returned by `ToJsonValue()`, and read back from JSON wrappers, is called `JsonConvertible2`. That name says nothing about what the type is and is easy to confuse with `JsonConvertible`. Give it a name that says it is a JSON value node, and keep behaviour exactly the same.

In this file, `parsingsFromData` gets the "data-parse" entry from a `JsonObjectWrapper` and keeps it in a local typed as `JsonConvertible2`. It then calls `getValueNode()` on it. Further down, the `strongs` list is turned into JSON through `ToJsonValue()`, stored in a `JsonConvertible2` local, and cast to `JsonArrayList` before it is put into the writer. That type is really the JSON node abstraction. Since the interface that produces it is `JsonConvertible`, the "2" name reads like a second version of that same interface. I am renaming it to `JsonValueNode` and leaving its methods and the `JsonConvertible` name unchanged.

This is a pure rename. The code does the same things as before: the lookup, the `asType` cast to `JsonArrayList`, and the size check. So the work is only to update every reference. That means the `JsonConvertible.ToJsonValue` signature, each implementation (`OtString`, `IntValue`, `ObjectList`, `Annotation`, the location ranges, and others), the imports, and the Kotlin casts in the view model. Any reference I miss will fail to compile. The existing serialization tests should keep passing without changes, and that is what confirms behaviour did not change.